When a player who is following someone leaves the server, they stay in their target's list of followers. If the target later starts a fight, the departed player is still handled as a follower, for example by being made a spectator. A quitting follower should be removed from its target's follower list.

The cleanup that runs when a player leaves clears that player's own list of followers and sets `follow` for them to null. It then sets `following` for them to null. It never touches the list kept by whoever the player was following, so the departed player lingers in `follow.get(target)`. Whatever iterates that list on the target's next fight probably still acts on the stale player. The test suggests this means turning them into a StrikePractice spectator.

The fix is to read `following.get(p)` before it is nulled and, if it is set, remove `p` from that target's `follow` list. The null check matters because a player who follows no one has no entry to clean. The order matters too, since the lookup must happen before the null is written. The test loads the plugin under a different name through its own plugin.yml with a `follow` command, so this covers the main class and not just the default setup. Alice follows Bob and then quits. Bob fights Carol, and the test asserts that Alice is not a spectator.